The shop page fragment can only be built with a Context passed to its constructor. Android cannot recreate it after a configuration change or process restore, so the page can crash there. When a non-timeout response logs the user out, the login screen should open from the hosting Activity, which then closes with its usual transition.

MyWeiShopFragment stores the Context it receives in its only constructor. Later it uses that context as an Activity, for overridePendingTransition and finish(). The framework re-instantiates fragments through a public no-argument constructor, and there is none. A restore therefore fails, or leaves context null. I am adding an empty constructor and setting context from getActivity() at the top of onCreateView, so every path after view creation uses the hosting Activity. I keep the Context constructor so current callers still compile. Its value is simply overwritten in onCreateView. The class comment should say the context is taken again there.

In the branch for any non-timeout response, the code calls outLogin and then launches LoginActivity through the fragment's own startActivity. The transition and finish() go through the Activity. I am routing the launch through context.startActivity, so the start, the animation and the finish all act on the same Activity object. A test should recreate the fragment without arguments and check that it attaches. It should also drive that response and confirm LoginActivity starts and the host is finishing.